The SOAP tasks deliver results through an older callback type. Some report a server-side WsResult as onResult, others as onWsError. Callers have to know which name each task uses. Move this task onto the shared listener type, with one consistent name for server messages, so every task reports the same way.

Right now GetPushNotificationCountsTask stores a TaskCallback. When it finishes, it sends a ServiceError to onError, a WsResult to onResult, and anything else to onSuccess. Other tasks are not consistent with this: MailStampHistoryTask and ReadNotificationUpdateTask call onWsError for the same WsResult case. A listener written against one task's naming does not fit another. I'm switching the field and constructor parameter to ResultListener and routing the WsResult branch to onServerMessage. The sibling tasks (RegisterBasicTask, RegisterDetailTask, GetReceivedNotificationTask and the others) get the same treatment, so the dispatch shape is identical everywhere.

Renaming in place is better than keeping two callback interfaces side by side, because a dual setup would keep the divergence alive. Any anonymous callbacks that construct this task need their onResult override renamed to onServerMessage, or they stop compiling. I still need to find those callers. A test should pin down that a WsResult reaches onServerMessage, a ServiceError reaches onError, and other results reach onSuccess.